The standard icon button previews still set colors through container fill, container stroke and icon tint parameters. The colors of FioriStandardIconButtonDefaults now probably only cover contentColor and disabledContentColor, so the previews should use those. This keeps them building and shows how enabled and disabled content colors behave, with comments that match what is rendered.

Three previews pass values to FioriStandardIconButtonDefaults.colors(). One passes containerFillColor = Color.Transparent. The disabled custom button sets iconTintColor red plus a dark gray disabled fill and black disabled stroke. The enabled custom button sets iconTintColor green, disabledIconTintColor red, and the same disabled container overrides. The colors API for this button has probably dropped the container fill and stroke colors and renamed the icon tint to a content color. If so, these previews no longer match it. I still need to check the defaults class to confirm the exact parameter names before I rely on them.

I map iconTintColor to contentColor and disabledIconTintColor to disabledContentColor. I drop the container overrides, since nothing replaces them. The transparent fill case becomes a plain colors() call. The disabled preview's comment currently talks about disabled fill and stroke overrides, so I rewrite it. It should say only that the red contentColor is ignored while the button is disabled, and that the icon keeps the default disabled tint because no disabledContentColor is given. The styles call on the second custom button, with its iconSize of 30.dp, stays as it is. Whether each icon lambda takes its tint from the color argument it is passed needs a look. There is nothing to unit test here. Rendering the previews shows whether the disabled button keeps the default tint and the enabled one shows green.